The NnGraph-to-LayerNet conversion is called in static style, taking the graph as an argument, while the FlnNet conversion reads as a method on the graph. Callers should be able to convert an NnGraph to a LayerNet in receiver style, consistently, with behaviour unchanged.

Today the shape validator calls NnGraph_to_LayerNet.toLayerNet(source), passing the graph as a plain argument. It then refreshes the result and compares its shapes by node name against those from CalculateShapesReplacer, but only when validationLevel is above STANDARD. I am turning toLayerNet into an NnGraph extension that stays declared inside NnGraph_to_LayerNet, matching the shape of NnGraph.toFlnNet. That breaks every call site that passes the graph as an argument. Because the extension is a member of that scope, callers have to bring NnGraph_to_LayerNet into scope with with(NnGraph_to_LayerNet) { source.toLayerNet() }. A top-level extension would avoid that wrapper, but it would lose the grouping under the converter. I'd rather keep the function namespaced there.

The rest of the validator stays as it is. It still calls refresh and validateSameShapes, builds the name map with toMap (so the last entry wins when names repeat), and returns the original source. NnGraph_to_FlnNet needs the same change inside toFlnNet, and its component call becomes graph.toFlnNet(). Other callers of toLayerNet probably need updating too and still need a look. A test should confirm that the converted LayerNet and the shape comparison are identical before and after. It should also check that validation is still skipped at STANDARD level and below.